A newly created live room cannot be trusted to come back with its identity filled in. The create-room flow tests only that the room opens with its creator as owner and that it appears in the "my" tab. It never checks that the created room carries a room number or a shareable link. The room screen is meant to show "name - number", and the share rows send the room's link, which should be the local server's page for that room. The test should require both, so that sharing and display of a new room are covered.

Today the create-room test reads the LiveRoom from the "liveRoom" extra of the intent that starts ChatRoomActivity, but it keeps only its id. It waits for the creator to be recorded as OWNER and then checks the room list. Nothing checks uid or onlineLiveRoomUrl. A room could be created with no number and no link and the test would still pass, even though the room header and the share rows depend on both.

I'll keep the whole deserialized LiveRoom instead of just the id. Then I'll check three things. First, uid is not null. Second, onlineLiveRoomUrl starts with the local server's base URL followed by a slash. Third, fetching that URL returns a page that mentions "Lan's room". Fetching the page is stronger than matching a URL pattern: it proves the link resolves to this room rather than only looking right. After the room activity is set up, I'll also check that tvTotalGift reads "Lan's room - " plus the uid. That pins the number the user sees to the one the server assigned. The uid check comes before the page fetch, and the URL is put in the assertion message so that a failure shows which link was wrong.

For this to pass, the local server probably has to assign a uid and an onlineLiveRoomUrl when it creates a room, and it has to serve a page for each room. KaraokeHost changes to match: its seeded room now carries an onlineLiveRoomUrl built from the base, and it stores the room in the "rooms" store so that the link resolves. The header format is something I still need to confirm in ChatRoomActivity. The test needs assertNotNull and assertTrue imported, and the class doc should say that a created room has its number and its link.